The list height measurer uses unclear local names: the constructor parameter is `s`, and the resolved row height is `px2`. Readers of the ad-footer logic have to puzzle out what these hold. Rename them to say what they mean, with behaviour left exactly as it is.

ListHeightMeasurer stores the activity passed in through a parameter called `s`. On global layout it resolves the theme's listPreferredItemHeight into a float `px` and truncates that to an int named `px2`. It skips the division when that value is not positive. Otherwise it computes one plus the list view's measured height divided by it, and calls addAdFooter when the playlist count is above 5 and also above that expanded size. The logic is fine; only the names get in the way. `px2` is really the row height, so I'll call it `rowHeight`. The constructor parameter becomes `activity`, assigned through `this.activity` to match the field.

This is a pure rename, so I'm not restructuring anything. I'm leaving the float `px` alone, and the zero guard and the comparisons stay exactly as written. Related renames, such as `activityIndex` in Audio10927 and `status` in CacheRefreshTask, are local cleanups in their own files and don't touch this class. A test would check that the footer still appears only under the same conditions and that a zero row height still skips the division.